The tests for the survey extras hot list and the survey-end ad still expect article pages under an "/xqwwap/hot/" path. Hot pages are now served at "/hot/". The expectations should match that layout so the tests check the real URLs the app opens and shares.

In SurveyExtrasTest, clicking row 1 of the hot list should start MyWebView. The test checks that the "url" extra is the server URL for the hot page with "?uid=" and the user id appended, and that "shareAdd" is the same URL without the query. Both expectations are built from server.url("/xqwwap/hot/1.html"). The pages now sit directly under "/hot/", so I need to change the path only. The uid suffix and the split between url and shareAdd stay the same. I will not loosen the check to a suffix or a "contains" match, because the exact string is what makes the test useful.

SurveyTakingTest builds an end-of-survey AD whose url uses the same old path, so it moves to "/hot/1.html" as well. The mock server's routes and fixture data probably also need updating so the hot list serves the new path. I still need to check those.